In the document list download manager, participant roles are checked with bare integers: 2 for CC and 0 for sender. These literals are hard to read and fragile, and they only mean something because of the comments beside them. Both checks should be written in terms of the named role values the REST model already provides, so the code states its intent.

When building the participant lists, the code walks each participantSetInfo and tests participantRoles.contains(2) to collect CC members and participantRoles.contains(0) to set the sender name, or the email when the name is blank. The numbers only make sense because of the "CC participant role" and "sender role" comments. If the role numbering ever shifts, or participantRoles holds something other than plain integers, these checks could quietly stop matching, and nothing would flag it. The rest package already has a ParticipantRole type, so I will import it and compare against ParticipantRole.CC and ParticipantRole.SENDER.

I keep the surrounding logic the same: the memberInfos size guard and the name-or-email fallback. I still need to confirm that ParticipantRole.CC and SENDER line up with the values that 2 and 0 stood for, and that their type matches the element type of participantRoles. Other literal role checks in this file, such as the one feeding nameParticipants, should probably get a look too. A test should pin down that a CC-only set lands in ccParticipants and a sender set fills sender, with the email fallback when the name is blank.